The sponsor club selection card needs a list page of the app's sponsor clubs, and the EV charging start and receipt requests need the v2 EV endpoint, while the EV stop request uses v3. Without these, the screens cannot be built or cannot reach the service.

The provider switch in SwitchingProvider knows nothing today about a sponsor club list page or an unqualified EV endpoint wrapper. Some callers would fail to resolve: the sponsor club selection card, the free EV charging start request and the EV creators' receipt request. I'm adding two new cases. Case 1080 builds the list page through SponsorClubListPageComponent_Factory over sponsorClubComponentProvider, the shared sponsor clubs (963). Case 1081 calls OKBilistModule_Companion_EvServiceV2Factory with the service factory and the service config repo.

In AppComponent, the page provider stays unscoped so each get returns a fresh page. The endpoint provider is wrapped in DoubleCheck. Because the stop request wants v3, it gets its own creator method that uses the v3 factory directly, so it does not reuse the v2 wrapper. A test should check that repeated page gets give distinct instances, that the endpoint is a single instance, and that start and receipt requests get v2 while stop gets v3.